The reporting member screens have no test for the successful authentication path. Existing tests cover the auth page being closed and the user being sent to the failure screen. Nothing checks that a member who fills in a real name and ID card number on the authentication web page gets taken to the adventure page, or that the report then counts that member as authenticated. A test for this flow is needed so that a regression in the main happy path gets caught.

ReportingAuthenticationActivity hosts a web view in binding.c. It exposes a JavaScript bridge named "android", which has a clossView method, and the existing test calls that bridge to check that closing the page leads to AuthenticationFailureActivity. The success side has no coverage. That side is the form submission on the auth page, the redirect that follows, and the member's auth_status on the backend. A new test in ReportingMemberScreensTest should cover it from start to finish.

I could drive the web view through shadowOf and the JavaScript interface, as the failure test does. That would only poke at the bridge, though, and would not exercise the page's own submission. Instead I'll use Shadow.extract to get our HostWebView shadow. Judging by how the test uses it, it records lastLoadedUrl and can submitForm with field pairs. The test files a report with ReportingScreens.reportWithMember for a new StubBackend phone, then logs that member in. It grants CAMERA, probably because the auth page asks for it. It then opens the activity with the report id and waits for the first load.

After the test submits real_name and card_id, it should assert that the loaded URL contains "index_adventure.html?pid=$id&". The trailing ampersand is there so that a different id sharing the same prefix can't match. The assertion message is the URL itself, so a failure shows what actually loaded. Next the test queries api/v4/personInfo with the member's session, the report code and the id, and expects auth_status to be 1. That pins down the result the backend records as well as the navigation. HostWebView and org.robolectric.shadow.api.Shadow both need to be imported.